TimelinePagingFragment no longer compiles against the shared base fragment and the paging load-state flipper. The base class now expects the view layout and theme to be supplied as overridden getter functions rather than properties. The flipper's constructor parameters for the retry and no-results callbacks and for the no-results text resources have been renamed. The timeline screen should build again and keep its current empty, retry and loading behaviour.

Today the fragment overrides viewLayoutId and themeResId as Kotlin properties with custom getters, returning R.layout.fragment_timeline_paging and R.style.MaterialTheme_DefaultTranslucent. The base class now declares these as overridable functions, probably because it is written in Java or changed shape, so the property overrides no longer match. I'll replace them with getViewLayoutId() and getThemeResId() returning the same values. The nullable Int? return on the theme stays as it is. The layout and theme themselves don't change.

The PagingLoadStateFlipper call uses named arguments that no longer exist: onRetryButtonClick, onNoResultsButtonClick, noResultsTitle, noResultsDescription and noResultsButtonCaption. I'll pass the same values under the new names: retryButtonPressed, noResultsButtonPressed, noResultsTitleRes, noResultsDescriptionRes and noResultsButtonRes. The lambdas and the view-model resource IDs stay identical, so behaviour shouldn't shift. I'd rather keep named arguments than switch to positional ones, because these parameters are easy to mix up by position. I should check that the flipper's parameter types still accept the view-model's nullable-or-not resource values. Other subclasses or callers of BaseChildFragment and the flipper probably need the same treatment. A test should confirm that the empty state shows the view-model's title, description and button caption, and that the retry button triggers adapter.retry().